Nothing in the test suite checks that the home screen updates after a user adds an album from the empty Albums card. A fan with no albums sees the empty state, taps the add label, picks an album in the album selection screen and taps Done. On returning, the Albums card should list that album instead of still showing the empty layout. This regression has no guard today. I want a shell-level test that drives the real login, home and selection flow end to end. It should fail if the home cards stop refreshing after a selection is confirmed.

MainShellTest already drives MainActivity through Robolectric. Its existing tests click navigation items and check things like the profile badge. None of them leave the main screen for another activity and then come back. That return path is where a stale home list would hide. When the user taps Done in a category selection, the home cards have to reload the profile's albums. If that stops happening, nothing in this class would notice.

The test needs a known starting state, so I clear the "albums" field on the fan-ava profile document in Firestore first. I also start LiveVideoServer and set up app access the way the other shell tests need it. After that I log in through LoginActivity with the email flow and build MainActivity from the intent the login screen started. I build it as its own controller instead of using the open helper. That lets me pause and stop it while AlbumSelectionActivity is in front, then restart, start and resume it afterwards. The real lifecycle is what ought to trigger the refresh. Simply calling the activity again would not test that.

There are some fiddly points. I read the Albums card as the view holder at adapter position 1 of contentRecyclerView. I re-query it after resuming, because the holder may be rebound. I find the album row in itemsRecyclerView by matching its itemAlbumTitleTextView text to "First Light". I don't rely on a position, since ordering could change. The title view may be missing on some rows, so that lookup has to tolerate null. After clicking toolbarTextButton, I assert that the selection activity is finishing. That way a failure points to the selection screen not closing, not to the home screen failing to refresh.

The test should establish two things. Before the selection, categoryEmptyLayout is visible. After coming back, the inner categoryRecyclerView adapter reports exactly one item. I need imports for RecyclerView, the children extension, LoginActivity, AlbumSelectionActivity, FirebaseFirestore and the open, next and type helpers from Screens. Only this test file changes. If the test fails against current code, the refresh itself will need fixing separately.